Starting a video export wipes out any paint settings already prepared for the video. Also, when every path is marked painted at once, those paths never reach the pending output, so the export or redraw skips them. Both should carry through correctly.

Right now startVideoExport always builds a fresh videoPaint with dither and anti-aliasing on. Anything configured on videoPaint before the export starts is thrown away. I want to create it only when it is still null, so an existing paint survives. I leave videoBorderPaint as it is, since the concern is the main video paint. A caller that relies on getting a brand-new paint each time would notice the change, and I should look at where videoPaint is set elsewhere.

Then there is the branch that loops over svgData.getPaths(), calls setPainted(true) and collects the indices. Those paths never go into pendingPaths, so whatever drains that list never sees them. I'll add each path to pendingPaths inside the same loop. I still need to check whether paths already queued could end up added twice. A test should mark everything painted and assert that pendingPaths holds every path. A second test should check that a pre-set videoPaint is kept after startVideoExport.